The media-picker and cover-list code will not compile. The cover header view model, its adapters, holders and the picker activity refer to types, members and overrides that do not match the current base classes and bean types. I need these classes to build against what the project actually provides, while keeping today's click, toggle and selection behaviour unchanged. Until then, the editor screens that depend on them cannot be built or run.

CoverItemViewModel has no primary constructor, yet its header calls BaseItemViewModel() and its secondary constructor delegates to this(). Kotlin rejects that combination, so the class needs an explicit empty primary constructor. The constructor also reads bean.stat.typeId, which the stat type probably no longer has. I plan to take typeId from bean.stat.likes, but I still need to check that the field's type fits and that this is the value callers expect in typeId. The two click handlers subclass ViewAction and override call. The binding code probably expects ValueConverter with convert, so I switch both to that. Their bodies stay the same: toggleClick flips hasVideos, notifies itemClickListener and returns null, and checkClick keeps its digits-and-not-positive rule.

Related files need matching fixes. BindingViewHolder should extend RecyclerView.ViewHolder and use onBind. The adapters should override itemCount as a property and use a non-null VM bound. MaterialItem's listeners should come from CoverItemViewModel and be set through setListener. The activity also needs non-null findViewById results. A test should check that a bean with videoCount 0 leaves hasVideos false, that a positive count sets it, and that toggleClick flips it and fires the listener.